The video screen test launches the player through a companion helper from a bare, empty activity. So it never checks that a user can actually reach the video from the home screen. If home's menu lost its video entry, or the entry stopped launching the player, the test would still pass. The test should follow the real user path: open home, use its video menu entry, play the video to its end, and confirm the home help is marked done.

Today the test builds a plain Activity as parent and calls VideoWithMenuActivity.Companion.start with a local URL. It takes the next started intent, builds the video activity from it, and then checks the content fragment and the end-of-video behaviour. It also asserts that TalrerelPreferences still needs help for HOME_SCREEN_VIDEO_ID. That help belongs to home, yet home plays no part in the test, so the way into the screen is simulated rather than exercised. The sibling tests for the barcode, cart and drawer import flows are moving to the same style of starting from real entry points.

My plan is to build HomeActivity and inflate its options menu into a RoboMenu by calling onCreateOptionsMenu. I assert that R.id.menu_open_video exists before clicking it, so a missing entry fails loudly and not as a null intent later. Then I click it through shadowOf(home).clickMenuItem and build VideoWithMenuActivity from the intent home started. The rest of the test stays the same. The helpful side effect is that the video URL now comes from whatever home passes, not a hard-coded one. The plain Activity import goes away and RoboMenu comes in.

The test should pin down three things: the menu item is present, clicking it starts the video activity with a usable intent, and the help flag clears once playback ends.